The pure video post page (a video with no pictures) has no way to load its content. The plaza model only fetches ordinary video posts, and the result reaches only the video-post listener. The page also needs the post's collection (post set) id, which nothing reads today.

Users cannot delete their own replies from a reply list. The reply list also shows a wrong total, because what it receives is a has-more flag rather than the reply count.

Wanted: pure video posts load with their collection id, own replies can be deleted, and the reply total is correct.

Today `requestVideoPost(postId)` asks `post/content/<id>` and always answers `VideoPostCallBack`: on success with `MediaVideoEntity.fromJson`, on failure with `onVideoPostFail`. A pure video post uses the same endpoint. Its screen, though, listens on its own callback and needs a `PureVideoPost` carrying the `collectionId`, which is "" when there is none. That type is changing elsewhere to extend `MediaVideoEntity` and parse itself. In the reply-list request, `onPostReplySuc` is handed `asked < pages ? 1 : 0` as its fourth argument. That argument is probably meant to be the reply total, so the list gets 0 or 1 where it should show a count.

I keep one request method and add a `pure` flag instead of copying the request. The URL, form and error handling are identical; only the parser and the observer differ. Both branches need the flag: success goes to `PureVideoPostCallBack.onPureVideoPostSuc` with `PureVideoPost.fromJson`, and failure goes to `onPureVideoPostFail`. A pure page that only heard of successes would hang on an error. The existing `PlazaModel.requestVideoPost` passes `false`, so current callers keep the same observer and entity. The new `requestPureVideoPost` and `loadPureVideoPost` pass `true`. For the reply count I read `response.optInt("count")`. If the field is missing it yields 0, which is wrong but no longer a boolean in disguise. Whether the server sends `count` under that name still needs a check.

Deleting a reply calls `reply/delete/<id>`. Unlike the other requests here, I answer a `CommentCallback` handed in by the caller rather than going through `observer(...)`. Several reply lists may be alive at once, such as a post's list and a reply's sub-list. A global observer would make every one of them try to drop the id. On success I call `removeComment(replyId)`. On failure I call `removeCommentFail(replyId, desc)`, so the list can keep the item and show why. The callback is held by the request until it returns. If the screen is gone by then, the list should tolerate a late call; that needs a look in `CommentCallback`'s implementors.

Elsewhere, `PureVideoPostCallBack` has to exist with the success and fail methods. `CommentCallback` needs `removeComment` and `removeCommentFail`. `PlazaModel` gains the wrappers and `deleteReply`. Every implementor of `PostReplyListCallBack` should be checked that it treats the fourth value as a count, not a flag.

Tests should pin down four things. With `pure` true, both outcomes reach only the pure-video observer, with a parsed `collectionId`; with `false`, only `VideoPostCallBack`. The reply list receives the response's `count` unchanged. A delete success calls `removeComment` with the same id, and a failure calls `removeCommentFail` with the server's description, each on the callback passed in and no other.